Tapping the notification bell twice in quick succession opens two notification dialogs stacked on top of each other. When the notification query fails, as it does with no network, tapping the bell should show nothing rather than an empty or broken dialog. The screens should also stay empty, without crashing, when their queries fail. The dialog should belong to the activity it opens in, not be shared across instances.

Today the bell's dialog lives in a static field, `MainActivity.dialog`, so it is shared by every activity instance. The bell handler probably starts a query on each tap and builds and shows a dialog in the callback. Two taps before the first result arrives then give two dialogs. A failed query probably still reaches the dialog code, or trips over a missing result. I am making `dialog` an instance field and having the handler skip a tap while a query is still pending. The handler should show a dialog only on success. I prefer this to dismissing an old dialog before showing a new one, because that still flickers and still runs a second query.

The existing notification test has to read `activity.dialog` instead of the static field. The new test taps once with `performClick` and then again through the settling `click`, so both taps come before any result. It then makes later queries fail with `queriesFail` and taps once more. Exactly one dialog in `ShadowDialog.getShownDialogs()` pins both the quick-tap case and the failure case. The other screens' query callbacks probably need the same failure check, which the tabs test covers.